The audio cache service has three problems. A change made to the cache while a save is being written is treated as saved, so a later "save only if changed" skips it and the change is lost. Requesting a download shows the download notification even when nothing is downloaded: the file is already cached, the URL is empty, or there is no network. That notification then never goes away. Deleting a cached file is refused when the device is offline, even though deleting needs no network. All three should behave correctly.

When the saver confirms a save for the file named in savingFile, the reply handler sets lastSaveTime to the current time. The save actually started earlier, when the intent carrying the FILENAME extra went to the foreground service. Any cache change made between that start and the confirmation is older than the new lastSaveTime, so it looks saved even if the writer had already passed it. I will record the time in a new savingTime field at the moment the save is started, and set lastSaveTime to that when the save is confirmed. Changes made during the write then stay marked, and the next ONLY_IF_CHANGED save writes them. Some changes the writer did include will also stay marked, which costs at most one extra save. Changes made in the same millisecond as the start are a tight edge, so the test should sleep briefly before changing an item.

In the download method, the notification is built and startForegroundNotification is called right after the pending-download check. That is before the null-map and empty-URL checks, before the reuse of a cached item that still exists on disk, and before the network check. The end of a download probably counts the notification down, so every early return leaves it shown with nothing to end it. I will move it to just before the item is set to QUEUED, after NetworkChecker.isAvailable(). It is then shown only when a request is really made. The pending-download return stays ahead of it, so a second request for the same URL does not count twice.

deleteItem returns false when NetworkChecker.isAvailable() is false. Removing a file from disk and from the map needs no network, so I will drop that condition and keep the null, empty and isCached checks.

Tests should check three things. A second ONLY_IF_CHANGED save writes an item changed after the file appeared on disk. No download notification exists after ALREADY_IN_CACHE. When offline, a download request posts no notification and a cached file is still deleted from disk and from the cache.